After a session expires and the user re-authenticates, project permissions are still fetched and stored through the login presenter's own helpers. Single project selection is being moved off those helpers. Re-authentication should fetch and store permissions the same way, so both flows stay consistent and keep compiling.

Today `SessionExpiryAuthContinuation` calls `presenter.fetchProjectPermissions(projectId)` on `Dispatchers.IO` inside `runCatching`. A failed fetch becomes null, so the lock status and UI step still run. It then calls `presenter.configRepository.updateSelectedProject(projectId)` and stores the result with `presenter.updateProjectPermissions(permissions, projectId)`. `SingleProjectSelectionContinuation` is changing in the same way. It fetches through `presenter.configRepository.fetchProjectPermissions` and stores through `Project.updateProjectPermissions(projectId, permissions)`. That suggests the presenter-level wrappers are probably being dropped. This file already uses `configRepository` to update the selected project, so I'll call the repository and the `Project` companion directly rather than keep a presenter wrapper alive.

The storing call takes its arguments in a different order, with `projectId` first, so I need to swap them. I also need to check that `Project.updateProjectPermissions` accepts a null permissions value, because the failed-fetch path passes null. The order stays the same: the selected project is set before permissions are stored against it. A test should check two things. A failed fetch must still reach the later steps, and permissions must be stored for the right project after the selection is updated.